Three provider factory classes are named after things they no longer supply. OmnitureTrackerFactory produces a ReportFactory, RepositoryCacheFactory produces a GallerySwipeState, and SessionStoreFactory produces a ParamMerger. Anyone reading the component wiring or looking for where a type is provided gets sent the wrong way. Each factory's name should match the type it supplies. The dependency graph should stay exactly as it is: same providers, same order, same scoping, with only the names made honest.

In the generated component, the constructor wires settingsProvider through OmnitureTrackerFactory.create, passing builder.module and sharedPreferencesProvider. It wires trackingProvider through RepositoryCacheFactory.create and userProvider through SessionStoreFactory.create. Each result is wrapped in DoubleCheck.provider. The factory classes themselves implement Factory<ReportFactory>, Factory<GallerySwipeState> and Factory<ParamMerger>, so the class names tell a reader nothing about what comes out. That mismatch is the whole problem, and I am not fixing any behaviour here.

I am renaming the three classes to ReportFactoryFactory, GallerySwipeStateFactory and ParamMergerFactory. Their constructors and static create methods are renamed to match and keep their existing bodies. In this file that means swapping the three imports and the three create calls. I keep the arguments and the ordering unchanged. The settings provider still has to come after sharedPreferencesProvider, as the existing comment says, and networkProvider still depends on settingsProvider. Leaving the field names settingsProvider, trackingProvider and userProvider alone keeps the change narrow. They are also misleading, but renaming them would ripple into every other use in the component. The constructor parameter omnitureDataProvider in ReportFactoryFactory also keeps its odd name for now. The double "FactoryFactory" reads awkwardly, but it follows the type-plus-Factory convention the other providers use, so I prefer consistency.

Other references to the old class names, such as other components, tests or reflection-based lookups, still need a search, because any leftover import will break the build. A test only needs to confirm that the component still builds and that each provider returns the same types as before. Scoped providers should still return the same instance on repeated get() calls.